The runtime GUI code looks up its own classes by string name in several places, then caches them in static fields. This happens for the monitor dialog's tab panel classes, the runtime bean class used by the property-sheet dialogs and the model descriptor, the runtime domain folder model, and even java.lang.String. Each class carries its own copy of a name-to-Class helper. A typo, or a class that gets renamed or moved, shows up only at runtime as a NoClassDefFoundError. The compiler never catches it. I want these references checked at compile time, and the duplicated boilerplate gone, while tab order and constructor behaviour stay the same.

Today JMonitorDialog builds TAB_CLASS from four conditional expressions. Each one checks a package-level static field such as notificationsPanelClass or metricsPanelClass. If the field is null, it calls a local loadClass with a fully qualified string. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The same pattern appears in RuntimeDomainFolderDialog, RuntimeModelDescriptor (including for "java.lang.String") and JRuntimeDialog. JMetricsPanel has a class$ helper and two class$... fields. As far as I can tell nothing in that file uses them. The string names give up compile-time checking, and the caching adds mutable static state for no benefit.

The straightforward fix is to use class literals. In JMonitorDialog I import JNotificationsPanel, JMetricsPanel, JForwardedNotificationsPanel and JAggregateMetricPanel from their metrics and notifications subpackages. TAB_CLASS then lists their .class literals in the same order, so tab placement does not change. The comment about each class being loaded once and cached no longer holds, so I trim it. I could keep the helper and fix the strings, but that leaves the same fragility in place. Reflection only makes sense when a class may legitimately be absent. These panels live in the same GUI code base and the dialog depends on them directly, so that does not apply. The other dialogs and the descriptor get the same treatment: RuntimeBean.class, RuntimeDomainFolderModel.class and String.class. After that the static cache fields and loadClass helpers have no users and can go.

One edge case is the circular reference. The panel classes likely refer back to JMonitorDialog, and JMetricsPanel's unused field names hint at this. Class literals do not force static initialization of the referenced class, so turning a string lookup into a literal cannot create a new init-order cycle. Before deleting the package-private statics and helpers in JMonitorDialog, I still need to check that nothing else in com.bradetec.ma.gui.runtime reads them. The same check applies to JMetricsPanel's class$ and its fields.

A test should assert that TAB_CLASS keeps its order: notifications, metrics, forwarded notifications, aggregate metric. That order drives the tab insertion logic. It is also worth constructing a RuntimeModelDescriptor and checking that its name aspect is still registered with String as its type. Beyond that, a clean compile is the main check, because every reference is now verified by the compiler.